The home screen only lists apps from the current user. Apps installed in other profiles, such as a work profile, never appear, so people who use one cannot launch those apps from the desktop. Every launcher activity from every user profile should be listed, still alphabetical and still passing the app filter. Projekt Launcher's own rules, which hide the apps the user chose to hide and the launcher itself, must keep applying. Choosing the app filter and icon provider by naming a class in a string resource is indirect and hard to follow, and that setup should go away.

Today `bindApps` builds its `AppFilter` and `IconProvider` through static `newInstance` methods. These call `LauncherUtilsKt.createFromResourceClass` with `R.string.app_filter_class` and `R.string.icon_provider_class`, which probably instantiates the named class reflectively. The apps come from `LauncherUtilsKt.getLauncherActivitiesExcludingSelf(this)`, which returns plain `Object`s that have to be cast and which covers only this user. Excluding the launcher itself is done there, not in the filter. That single-user source is why work-profile apps are missing.

I will loop over `UserManagerCompat.getInstance(this).getUserProfiles()` and ask `LauncherAppsCompat` for each user's activity list with a null package. That gives typed `LauncherActivityInfo` objects for every profile. For customising, a protected factory method that subclasses override is simpler and easier to check than a resource string naming a class. `ProjektLauncher` will override it to return `CustomAppFilter`, and the static `newInstance` methods and their `R` imports go. `IconProvider` has no subclass to pick, so it is built directly.

Moving to the profile list means this launcher's own entry is no longer left out up front. Hiding it now falls to the filter. The base `AppFilter` shows everything, so a plain `Launcher` would list itself; `ProjektLauncher` relies on `CustomAppFilter` to hide it. `shouldShowApp` sees only a `ComponentName`, so hiding an app hides it in every profile. The same app in two profiles sorts next to itself because both share a title.

I still need to check whether `createFromResourceClass` and the two string resources have other users, or can be deleted. A test should check that:
- activities from a second profile appear;
- `ProjektLauncher` lists neither itself nor the apps the user hid;
- the order stays case-insensitive by title.